The sign-up confirmation screen should reuse the shared summary-fields layout instead of its own dedicated layout, so the confirmation summary looks and behaves like the other summary screens. Today it inflates a screen-specific layout that duplicates that presentation and drifts out of sync.

SignUpConfirmationFragment currently holds a FragmentSignUpConfirmationBinding, imported from a bare `databinding` package, and inflates it in onCreateView, keeping it in the nullable `binding` property. I want the fragment to render through SummaryFieldsBinding from app.databinding, the layout shared with other summary screens. The swap itself is small: change the import, the property type and the inflate call. The inflate still passes attachToParent false and returns root, so the fragment's view lifecycle stays as it is.

The real risk is in everything that reads `binding` later. Each view ID the fragment touches has to exist in the summary-fields layout with the same names and types, or it will fail to compile. I still need to look at those accessors and at whether the old layout file and its binding can go. A test should confirm the confirmation screen inflates and shows the summary values and the analyze request status.